The multiple-list adapter needs to hand a row's items to whichever list view it inflates, and set that row's focus callback, without knowing each view's concrete adapter type. Today the clip grid view, like its sibling list views, keeps its adapter private and exposes focus handling only through a setter method. This forces type-specific handling in the multiple-list code. The views should present one uniform way to reach the item adapter and the focus callback.

TV4ClipGridListView holds a private TV4ClipAdapter built with useWaterMarkOnSelectedItem and ListType.GRID. It sets that adapter on the view in init. The only outside hook is setOnItemFocus, which writes adapter.onItemFocus. The multiple-list adapter would like to treat every row view alike: submit a list of items and assign onItemFocus as a property. Making the private adapter public would leak its concrete type. So I will add an internal itemAdapter getter that casts it to ListAdapter<Any, RecyclerView.ViewHolder>. The cast is unchecked, so it needs a suppression. It is probably harmless because generics are erased and the caller submits the items the row already carries. Still, a wrong item type would only fail later, when a holder binds.

I will also add an onItemFocus var. Its getter reads the adapter's callback and its setter delegates to setOnItemFocus. A property setter would clash on the JVM with the existing setOnItemFocus method, so I rename the setter with @JvmName("assignOnItemFocus") and keep the method for current callers. The same pair goes on the page, program and tab views, while the sport event views get only itemAdapter. The program grid view also gets panelMetaData. The multiple-list adapter itself still needs updating to use these. A test should check that setting the property and then reading the getter returns the same callback, and that itemAdapter is the same adapter the view uses.